The URL-handling code in the WebView client is hard to read because its local variables have unclear names. The intents are called "isexits" and "lunch", a parsed URI is called "uri02", the URL segments are called "tmps", and the script-search loop uses "isSave" as its counter and "id1" as its result. Anyone reviewing or changing the qq, weixin, alipays, download or auth branches has to work out what each name means. The variables should get descriptive names, and the behaviour of every branch should stay exactly as it is.

In shouldOverrideUrlLoading, or whatever this WebViewClient method is, each of the qq, weixin and alipays branches gets its own VIEW intent. The qq branch names its intent "isexits" and its URI "uri02". The weixin and alipays branches both call theirs "lunch" and wrap startActivity in a catch for ActivityNotFoundException. The qq branch has no such catch. Further down, the URL is split on "/" into "tmps". Index 2 is checked for "download" or "auth", index 3 for "tsp", index 4 is the script id or name fragment, and index 5 is a Base64 payload or the value passed to downloadScript. The auth path loops with a counter called "isSave" and stores the matching index in "id1", with -1 as the sentinel.

Nothing here is broken. The need is readability. None of these names says what the variable holds, and "isSave" reads like a boolean even though it is a loop index. The fix is a straight rename. Each intent becomes "intent", the qq URI becomes "uri" to match the other branches, "tmps" becomes "parts", the loop counter becomes "i", and "id1" becomes "found".

I'm considering going further. The three branches build identical intents, so a helper that takes a URL and an "ignore missing activity" flag is tempting. I'm not doing that here. The qq branch lets ActivityNotFoundException propagate while the other two swallow it. Folding them into one helper would either change that behaviour or need a parameter just to keep the difference. That is a behavioural decision and belongs in its own change. Named constants for the segment indices 2 through 5 are also tempting. But the comparisons like length greater than 5 read clearly enough once the array is called "parts", so I'm leaving the numbers inline.

I need to check scoping. Reusing the names "intent" and "uri" is fine because each declaration sits inside its own if/else-if block, and the weixin and alipays branches already declare "uri" that way. "parts" replaces "tmps" everywhere, including the reassignment after the file scan, where the URL is split a second time. I'm keeping that redundant re-split so the change stays a pure rename. "found" must not clash with anything else in the method. A quick search for an existing local or field with that name will settle it.

This rename fits with similar cleanups elsewhere. In UpdateDownloadClickListener, "Url" is becoming "decoded". In JsNavigationBridge, "uri02" is becoming "uri". In HighlightUtil, "sweredName" is becoming "highlighted". None of these touches a public signature, so no callers need updating. The toast and log strings, the resource ids, and the calls to MainActivity.startWithExtra and activity.downloadScript all keep the same arguments in the same order.

Since behaviour doesn't change, the tests should lock in the current routing rather than anything new. A URL without "http" that contains "qq" should fire a VIEW intent whose data is that URL. weixin:// and alipays://platformapi/startApp should fire VIEW intents and not crash when no activity handles them. For a download/tsp URL with more than five segments, a matching local .tsp file should produce the "already exists" toast and return true. Without a matching file, the Base64-decoded segment 5 should reach startWithExtra. For an auth/tsp URL, a script id in segment 4 that matches a scanned script should call downloadScript with segment 5. A non-matching id should show webview_connotfindscript and finish the activity. Running these before and after the rename confirms nothing moved.